The role popularity screen no longer builds against the current shared adapter and analytics APIs. The comment list must be filled through the adapter's common data setter. The role_id sent with tracked events must be a string, matching the other role screens, so events keep reporting correctly.

Right now the activity fills the comment list by calling commentAdapter.setComments(list). In trackEvent it builds a HashMap<String, Object> and puts the presenter's getRoleId() into it as a raw value. That key is only added when getPresenter() is non-null. The shared base classes now seem to expose a generic setData on list adapters. The analytics builder also seems to expect string-valued extra maps, because the sibling rank activities are moving to Map<String, String> with String.valueOf wrapping. So this activity has to follow the same pattern or it will not compile and will not be consistent.

The simplest fix is to call setData on the adapter and make trackEvent's map HashMap<String, String>, converting the id with String.valueOf. I keep the null-presenter guard, so role_id is still left out when there is no presenter. I still need to check that setData on the comment adapter replaces the list the way setComments did, including when the list holds the omitted-comment entry. A test should check that the event's role_id arrives as the decimal string of the id and is absent when there is no presenter.